The password set dialog writes its config file to a fixed path under /sdcard. On devices where that path is missing or not writable, the save fails with no feedback, yet the dialog still closes. The user then believes a password is set when none is stored. Saving should work on any device, and a failure should be reported to the user instead of hidden.

Right now, when the two entries match, MyDialogs sets the title to "Complete set", puts the password into a Properties object under prop1, and calls saveConfig with "/sdcard/Sensorconfig.dat". It then dismisses itself. saveConfig returns void and its catch block is empty, so a failed write is swallowed and the dialog closes anyway. I'll move the file into the app's own files directory through getContext().getFilesDir(), which doesn't depend on external storage.

I'll also have saveConfig return a boolean. On an exception it sets the title to "The password could not be saved", and the dialog dismisses only when the save succeeds. That keeps the user in the dialog with a visible reason. The activity's loadConfig calls have to use the same getFilesDir() path, and the unlock handler should cope with a missing prop1. Tests should check that the saved file lands in the files directory with prop1 correct and that the dialog closes after a successful save.